The ingredient adapter and related code gate behaviour on bare magic numbers, such as an API level of 16 and orientation or HTTP method codes of 1. Readers have to guess what these mean, and that invites mistakes. They should be replaced with the platform's named constants, with behaviour left unchanged.

In IngredientAdapter, both the selected and the unselected branch check Build.VERSION.SDK_INT >= 16 before calling setBackground on the indicator and setTextColor on the label. The comment says setBackground exists from API 16, but the literal itself says nothing. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. The comparison stays >=, so the same devices take the same path, and older ones still keep whatever look the view already has. I'm not raising minSdk or dropping the guard, because that would be a behaviour change rather than a readability fix.

The same pattern shows up elsewhere, so I'll fix it there too. CategoryAdapter has the identical SDK check. SpacingDecoration compares orientation against 1, and its callers pass 1; both should use RecyclerView.VERTICAL. JsonRequester passes 1 as the method and should use Request.Method.POST, which needs the Request import. Since each constant probably has the same value as the literal it replaces, no test should see a difference. Existing UI and request behaviour should simply stay the same.